The mobile-number line on the profile screen can show the wrong number. The country's IDD is stripped wherever it first appears, even mid-number, and is read as a pattern. It should be removed only when the number actually begins with it.

Right now the activity builds phoneAlias by calling replaceFirst with cc.getIdd() on the selected number. That has two problems. First, replaceFirst removes the first match anywhere in the string. So a number that doesn't start with the IDD but contains those digits later gets a chunk cut out of the middle. Second, the IDD is treated as a regex. If the stored value ever contains characters like "+", matching becomes unpredictable or could throw.

I'll check startsWith(idd) and take substring(idd.length()) when it matches, otherwise keep selected as is. This is literal and anchored to the start. I prefer it to quoting the pattern with a "^" anchor because it reads plainly and needs no regex at all. The existing example still holds: "8612345" with "86" gives "12345". A null IDD would throw on startsWith; it probably isn't null, but that's worth a look. A test should cover a leading IDD, an IDD appearing only mid-number, and no IDD at all.